The privacy settings coordinator validates its non-null parameters with an opaque helper, `p2.b0.c.l.e` (imported as `l`). The same helper appears in the light color presenter, the photo config edit coordinator, the home settings view model and other classes. Nobody reading the code can tell what `l.e` does without going to find it. We want these argument checks to call the standard Kotlin runtime null-check routines directly, so the intent is obvious and the code no longer depends on an unclear internal helper. Checked arguments, the name strings passed with them, and all other behaviour must stay exactly as they are.

In this view model, every public entry point starts by calling `l.e(arg, "name")` on each non-primitive parameter. That covers `launch(Context)` in the companion, the constructor's four collaborators, and `fetchPeripheralStatus` and `validate`. From how it is used, `l.e` is probably a null-parameter guard that throws with the given name. The trouble is that the name `l.e` says none of this. The sibling classes have the same pattern, and `lightPeripheralData` in the light color presenter also calls a `p2.b0.c.l.c(observable)` variant.

I plan to replace `l.e` with `Intrinsics.checkNotNullParameter` and `l.c` with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those are the routines the Kotlin compiler itself emits for these checks, so readers will recognise them. I could instead add a project-local wrapper with a descriptive name, but that just adds another layer to look up. I will keep every name string exactly as it is. That includes the mismatched ones in `HomeSettingsViewModel`, such as `appDataSource` paired with "homeLayoutManager", and `validate` in the light color presenter paired with "response". The exception messages should not change. In this file, the import of `p2.b0.c.l` becomes an import of `Intrinsics`. The other files use the fully qualified name inline, which is fine.

There is one edge case to check. `checkNotNullParameter` throws `NullPointerException`, and I still need to confirm that the old helper threw the same exception type. Any caller or test that catches a specific type would notice a difference. I also need to make sure the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`. A test should pass null for one argument to `PrivacySettingsViewModel`'s constructor and to `validate`, and assert the exception type and that the message names the expected parameter. A non-null call should still delegate to `c2` and `w0` unchanged.